On the Me page, tapping "My share" does nothing, so users cannot reach the list of logs they have shared. They need that entry to lead to a screen where they can page through their shares, edit the list and delete entries.

MeFragment is already a View.OnClickListener, and its onClick switches on the view id. Entries like tv_phone_album start an activity. AlbumActivity, for example, gets a "share_type" extra. No case handles R.id.tv_my_share, so the tap falls through and nothing opens. The simplest fix is to give that id its own case in the existing switch. It starts the share list activity with a plain Intent, since the list is tied to the logged-in user and not to a type flag. I still need to check that tv_my_share is registered with setOnClickListener(this) in the layout setup, because otherwise the new case never runs.

The new activity, its layout, its adapter and any server calls are separate work. A Robolectric test should open the screen the way a user does. It starts MainActivity, logs in, performs a click on tv_my_share and takes the next started activity from the shadow. It should confirm that the first page loads 20 items with the newest entry (25.mp4) on top, and that dragging past the end loads all 25. It should then cover edit mode, where tapping tv_oper makes the rows clickable, and check that deletion works.